Every screen in the app sets up its top bar through a shared title bar layout, but the activities refer to its parts by different names. The title text is tvTitle, titleView or titleText depending on the screen, and the back control is ivBack, backButton or backView. The list, refresh and progress views also have loose names. The shield player screen should use the same title bar names as the other screens and the type-prefixed view names the layouts now follow, so it builds against those layouts and looks and behaves exactly as it does today.

This activity reaches everything through its view binding. The title bar comes in as binding.titleBar, and its parts are used as titleBarLayout (handed to ImmersionBar), tvTitle (set to the shield_player string), ivRight (made invisible) and ivBack (wired to onBackClick). The list is binding.playerList, the swipe refresh is binding.refreshLayout, and the progress view is binding.progressView. That progress view is also passed into ShieldPlayerAdapter and toggled in loadBlackList and in both callbacks.

The need comes from the layouts. The shared title bar include is probably now known as llTitleBar, and inside it the root is titleBar, the text is titleText, and the two side controls are leftIcon and rightIcon. The other screens moving in the same step use exactly these names. ZenKnowledgeQuestionActivity, BrainParameterTrendAnalysisActivity and FamilySettingActivity all switch to leftIcon, rightIcon and titleText, although FamilySetting names its include llTitleFamilySetting. Screen-specific views take a widget-type prefix: rv for lists, srl for swipe refresh, sv for the progress view, ll for layouts. Since binding field names come from the XML ids, the generated fields for this screen change. The old references would no longer compile, so the Java has to follow.

I am keeping this to pure renames. I could go further and pull the repeated title bar setup into BaseActivity, because every screen makes an ImmersionBar call, sets a title, hides the right icon and wires the back button. The uneven include name in FamilySetting makes that less tidy, though, and it would mix a behaviour refactor into what should be a mechanical rename. Mapping each old field onto its new one keeps the screen's behaviour the same and keeps review simple. The mapping is titleBarLayout to titleBar, tvTitle to titleText, ivRight to rightIcon, ivBack to leftIcon, playerList to rvShieldPlayer, refreshLayout to srlShieldPlayer, and progressView to svProgress. No arguments, listeners or values change. The adapter still gets the progress view as its third argument, and the refresh listener still calls reloadFirstPage.

What needs care is finding every use, not only the setup in initView. The progress view is shown in loadBlackList and hidden in both onSuccess and onFail, and those two callbacks also stop the refresh spinner. If I miss one reference, the build fails, which is loud. The quieter risk is in the layout itself. If the right icon, back icon or progress view ended up as a different widget type, calls like setVisibility or setOnClickListener would still compile but could behave differently, so the new layout's types still need a look. Any other place in this file that touches the binding, and the layout XML for this screen, need checking too.

For verification, a build confirms the bindings resolve. On the device, the screen should behave as before:
- The status bar padding sits on the title bar.
- The title reads the shield player string.
- The right icon is invisible and the back icon closes the screen.
- The list shows items, and pull-to-refresh reloads page one and stops spinning.
- The progress view appears during a request and disappears on both success and failure.